In the folder picker, a sibling folder whose name begins with another folder's name, such as Work2 next to Work, is treated as Work's subfolder. Work then shows a ticked child, and ticking Work silently drops Work2 from the synced notebooks. Only real subfolders should count.

The browser decides whether a selected path belongs under a folder with a bare startsWith(path) check. That check is used when counting a folder's selected children and when the tick handler removes descendants before it adds the folder. So "Notebooks/Work2" matches "Notebooks/Work". The child counter also requires a longer string, but a sibling with a longer name still passes. The fix is to match on path plus "/", so only true descendants count. A plain string comparison is still enough, and it keeps the exact-path case apart, since the folder itself must not count as its own child. The same counting loop appears in several places (markSelection, refreshSelectionState and a later loop), and all of them need the same change so the behaviour stays consistent.

The test ticks Work2, goes up a level and comes back. It checks that Work's selected-children count is 0. It then ticks Work and checks that the saved notebook paths hold both Work and Work2.